The vault preview and the database backup trigger in this dispatch code are hard to maintain. The preview image loads through a long chain of opaque calls, and its fallback pulls in a second image library with its own builder. The backup after an update is started differently from the other save, move and delete paths. I want readable image loading on one library, with the same preview behaviour, and one consistent way to start the fire-and-forget backup.

Today, once the update has run and the database is closed, this code launches `VaultDatabaseBackup.backup(context)` on `Dispatchers.IO`. Most of the other call sites instead build `VaultDatabaseBackup(context, null)` and call `invokeSuspend(Unit)` inside a launch, so there are two entry points for the same job. I am moving every site to one form: pass the `VaultDatabaseBackup(context, null)` instance straight to `launch` as its suspend block. The cast to a suspend `CoroutineScope` receiver is unusual, and I still need to check that the class really supports being invoked that way. The backup stays unawaited and keeps running on IO. The save-bank and save-email paths get the same change, along with their `applyStateOnUiThread` calls.

For the preview, the first attempt builds a Glide request by hand. It applies two option objects whose meaning is unclear, overrides the size to 200×200, sets `skipMemoryCache(false)`, and loads into `widgetImage`. I am replacing that with the fluent `Glide.with(launcher).load(image)` chain, keeping the 200×200 override and `skipMemoryCache(false)`. I am dropping the unclear options rather than guessing what they did. The fallback after `System.gc()` switches from the second library to a plain Glide load into `widgetImage` using its own context. `NotificationAdapter` moves to Glide too, so that loader can probably be removed once its last users are checked. The nested catches still leave the preview empty if both attempts throw. A test should check that the preview receives a 200×200 load and that the fallback still targets the same view.